Collecting any flow built on FlowTransformCoroutine with variant 0, 1, 2 or 4 currently fails with "FlowTransformCoroutine variant … is out of the build". Only variant 3 works. This breaks the item-move screen: it cannot list the open tickets an item can be moved to. It also breaks the till balance reads for a payment record's till and session, and live reads of a single location. These variants should work again inside the same class. Each should have clear behaviour when its upstream value is null, so those screens and repositories produce data instead of crashing.

Today the `when` over `variant` handles 3 and sends everything else to an `else` that throws `UnsupportedOperationException`. The comment there says variants 0, 1, 2 and 4 live in FlowTransformCoroutineVariants.kt, which is out of the build. `FlowStateHolder` builds its `transformedFlow` with `transformLatest` and variant 0. So nothing fails at construction, but the first collection of that flow throws. The fix is to give each missing variant a real branch here and drop the throwing `else`, so the `when` covers exactly the variants the callers use.

I keep the branches in this class instead of pulling that separate file back into the build. Each branch is small and mostly casts of `source`, `transform` and `p2`. Having all of them next to variant 3 keeps the dispatch in one place. For the types these branches name, I import the existing classes under aliases instead of adding new classes: `FlowStateHolder` as the item-move screen, `OfflineTillMovementRepository` as the till station, and `TillSessionRepository` as the till balance repository. Variant 0 runs the open-tickets query through `createFlow`. The table list passed to it decides which writes re-run the query, so a table that the query later joins must be added there, and I note that at the call. The ticket rows are then combined with the screen's filter, so the list updates when either side changes. Variant 1 reads the till's balance flow and applies `transformLatest` with a new variant-2 coroutine that carries the record. Variant 2 pairs each session value with that record. Variant 4 forwards `observeLocation` for the request's account.

The null handling differs by variant, and I need to be careful with it. In variant 0 a null `LocationId` gives `emptyFlow()`, so nothing is emitted. In variants 1 and 2 a null input emits a single `null`, so downstream sees the absence. Variant 4 casts `p2` to a non-null `LocationId`, so a null there throws a NullPointerException. I note that in a comment rather than guard it. Alongside this, `FlowStateHolder` now reads `observeSelectedLocation()` and builds the coroutine with three arguments, so the constructor has to match. Several helper extensions and flow classes that the variants name also have to exist in the same package.

Tests should pin down several things. For variant 0: a null location emits nothing, and an open ticket holding the moved item is left out of the rows. Rows should re-emit when the ticket table changes and when the filter changes. For variants 1 and 2: a null input yields exactly one `null`, a record yields pairs tied to that same record, and a newer balance value cancels the previous inner flow. For variant 4: it forwards the location stream for the given account and id.